The order list screen can crash in two cases. One is when the order request returns no result object at all. The other is when an IntPairBean event arrives before the first page of orders has loaded. Both cases should be handled quietly so the list doesn't take the app down.

The callback that handles the order list response has a first branch that deals with a successful result, probably a check that includes a null test. The branches after it call result.getStatus() with no null guard. If result is null, the first branch is skipped and the 900404 check dereferences null. I'm adding a result != null test to both the 900404 (redirect to LoginActivity) branch and the status 0 (failure toast) branch. That makes a null result fall through and do nothing. It would be neater to pull one null check out ahead of the chain, but I can't see the first branch's full condition here, so guarding each branch is the smallest change I can trust.

In onEventMainThread, orderAdapter stays null until the first page loads. The existing comment admits that an early IntPairBean throws. Skipping the notify at that point is fine, because the adapter will show current data once it's created. I'll update the comment to match. Tests should cover a null result reaching the callback and an IntPairBean posted before any page loads.